The small result-forwarding functions in the list screens store the captured index in a field called pageNum, and their docs call it a page. The value is passed to handlers like handleDeleteResult and is probably the list row being acted on. The misleading name invites misuse and confuses readers, so these classes should call it a position.

FindListDeleteResultFunc takes a FindListFragment and an int at construction. It stores the int in pageNum, and in call it casts the incoming object to Result and passes both to handleDeleteResult before returning the Result. The int is fixed per instance, so it refers to one item, most likely the row being deleted, rather than a page of results. The name pageNum and the "page fixed at construction" wording describe something the code doesn't do.

I'll rename the field and the constructor parameter to position and fix the class comment. This keeps behaviour identical and avoids a larger refactor of the handlers. The sibling Func classes for follow, unfollow, fans, feedback and message lists share the same pattern, so they get the same rename. The field is public, so any caller reading pageNum directly needs checking. No behaviour changes, so existing tests should still pass. A test could pin down that call forwards the constructor's int unchanged and returns the same Result.